When the congress server answers with something that is not JSON, for example a missing-page error, the background sync throws and can wipe or corrupt local tables. A non-JSON answer should leave every stored table, including news, programs, sponsors and trainings, exactly as it was.

In DataSyncTask, the loop over cacheKeys calls object.getJSONObject(key) without checking whether the index response parsed at all. The news block also compares md5Sum with the stored hash and then starts NewsSyncer and HighlightsSyncer on the response, with no null check. When the fetch returns text that is not JSON, the parsed object or response is probably null. The md5 of a non-null body then differs from the stored hash, so the rebuild path runs on null. The fix is to guard: the cacheKeys loop runs only when object is non-null, and the news rebuild runs only when response is non-null and the hash differs.

I am not comparing against the raw text, because the md5 alone cannot tell a changed payload from garbage. Each syncer, namely programs, sponsors, partners, trainings, presentations and lecturers, needs the same parsed-JSON check. A test should point every URL at a missing endpoint and assert that the row counts stay unchanged and that no hash is stored for that URL.